Undoing a bonus claim does not bring back a store offer that the claim hid. The unclaim path only re-shows the offer if it is already showing, which never does anything useful. Unclaiming should restore an offer hidden by the claim, and leave it alone otherwise.

Right now, when a claim runs and the store service reports isOfferShowing(), it calls hideOffer(). In unclaim(), showOffer() is only called when isOfferShowing() is already true. After a claim has hidden the offer, that check is false, so the offer never comes back. In the one case where it would fire, the offer is already visible, so the call does nothing. The condition is the wrong way round for a rollback. Flipping it to "not showing" would be wrong too, because it would pop up an offer that was never visible before the claim.

So I'll record in a private offerHidden field that the claim actually hid the offer. In unclaim() I'll call showOffer() only when that field is set and the store service is non-null, matching the null guard already used for the session service. Then I'll clear the field so a second unclaim doesn't show the offer again. I'll also update the doc comment to say the hidden offer is rolled back.

Tests should cover three cases: claim while the offer is showing, then unclaim, and the offer comes back; claim with no offer showing, then unclaim, and showOffer() is not called; and a second unclaim does not show the offer again.